Two click paths in the shared click router go to the wrong place. The reminder case only asks to add a reminder, when the view model should refresh. Case 20 casts to the old action sheet type, when the receiver is now the wish list adapter, whose guide should be dismissed. Both taps should behave correctly.

ClickRouter dispatches on an integer case. In the reminder branch, it casts the listener to ReminderCallbacks, reaches host.viewModel and calls addReminderRequest.k(true). What the screen actually needs there is a refresh, so I am switching it to refreshEvent.k(true). That value probably needs to exist on the view model and be observed, and I still need to check that. The comment about throwing on any non-ReminderCallbacks listener stays true, because the cast does not change.

Case 20 casts m to ActionSheet, which is imported from sheet.ActionSheet, and calls handleClick(). The object that reaches this case is now a WishListAdapter. Rather than renaming every use in this file, I am re-pointing the ActionSheet alias to app.group.list.WishListAdapter and calling dismissGuide(). The file already aliases imports this way, as with HabitFormBinding as AnimTipsHost. The cost is that the alias name is now misleading. A test should check that case 20 with an adapter dismisses the guide, and that the reminder case emits the refresh event.